The helper that clears stored entries older than the current time in a transaction is declared on the wrong receiver type. It also reaches the database and the prepared statement through opaque fields, `a` and `d`, cast to unrelated types. Other call sites now use the history DAO's named database and statement members, so this helper should take the same DAO and use the same named transaction calls. It should keep its current behaviour.

Today `performDbTransaction` is an extension on `ModelCatalog`. It casts `this` to `s_2`, then treats `dao.a` as a `Transactional` and `dao.d` as a `SqliteDatabase`. It asserts readiness, acquires a statement, binds the current time to parameter 1, and then begins the transaction. Inside the transaction it executes the statement and marks it successful. It ends the transaction in a finally block and releases the statement there too. The behaviour is fine. The problem is the receiver type and the casts. The other save paths already use `dao.database` with `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and this helper should match them.

I'll change the receiver to `TranslateDao`. I'll call those same methods on `dao.database`, and acquire and release through `dao.clearStatement`. That lets me drop the `ModelCatalog`, `SqliteDatabase` and `Transactional` imports.

I'll keep the `s_2` cast for now. Whether `s_2` really exposes `database` and `clearStatement`, or whether the cast should become the concrete DAO type, still needs a look. The ordering has to stay the same: the time is read and bound before the transaction begins, and the finally block ends the transaction and then releases the statement even if `execute` throws.

Callers that invoked this on a `ModelCatalog` need updating. A test should pin down three things: the bound time value, the success flag being set only after `execute` returns, and the statement being released on failure.